Frame splitting breaks real frames whenever 0xAA appears as data. Today any 0xAA byte, including one in the sequence number, payload or checksum, ends a frame early and corrupts the rest of the stream. Only the tail that the frame's payload length points to should close a frame.

Right now `splitFrames` walks the accumulated bytes and cuts a frame at every byte equal to `TAIL`. A sequence number, payload byte or checksum of 0xAA therefore truncates the frame. The leftover bytes then get parsed as a bogus frame that the real tail closes. The frame layout already tells me where the tail must be. Byte 2 of a frame is PayloadLen, and in "dd00020903ebaa" the tail sits at offset PayloadLen + 4 from the start. So I accept a `TAIL` only at offset (acc[start+2] and 0xFF) + 4 or beyond, and only once the length byte exists (i >= start + 2). That means a 0xAA at offsets 1 or 2 is never a tail. Using >= rather than == lets a frame whose length byte is wrong still close at a later tail instead of swallowing the buffer forever.

A 0xAA in the header position (i == start) I still close as a one-byte frame, so stray tails do not stall resynchronisation. Partial frames keep falling through to the remainder as before. The test should pin a frame with 0xAA as both the sequence number and a payload byte, "ddaa0209aa3caa", and check that it comes back as one frame. The existing multi-frame and partial cases should keep passing. I also need to update the doc comment to say the tail is located through PayloadLen.